Publishing a shipment priced by the ton currently refuses the cargo form until an actual weight is filled in, showing "运费按吨计价，请填写实际重量". Shippers should be able to confirm cargo details and publish without giving an actual weight when freight is per ton.

Today the publish-rules test drives the flow by opening tv_freight_unit and picking option 1 from OptionsPickerView, which is probably the per-ton unit. It then expects the cargo screen to reject tv_confirm_cargo with "运费按吨计价，请填写实际重量" until et_weight_actual holds "5". That rule is the thing being dropped. Once the validation in CargoDescribeActivity, or wherever it lives, stops tying the freight unit to actual weight, this test's expectations no longer hold. I check the toast text there and remove that branch. I leave the rule for a correct number alone, and the volume-then-confirm path stays as it is.

In the test I also drop the freight-unit selection. Its comment says it was there to trigger the weight requirement, so it has no job anymore. Now, after "请输入正确的数字" and typing a volume of "3", a single confirm should pass straight to answer(cargo, main). That pins down that no weight prompt appears. I still need to check whether other tests or the publish request expect a weight for per-ton pricing.